In the recommendation presenter, the success and failure callbacks cast `view` to `MediaRecommendView` before notifying it. The presenter is already declared for that view type, so the casts are redundant noise. They should go, with the presenter's behaviour staying exactly the same.

The presenter extends `AbsManagePresenter` typed on `MediaRecommendView`. Both the success path and the failure path post a lambda through `runOnUiThread` on the `Activity` context. Each lambda casts `view` to `MediaRecommendView` before calling `onLoadRecommendSuccess(itemForMains)` or `onLoadRecommendFailure()`. If the base class exposes `view` as its type parameter, which the generic declaration suggests and which I still need to confirm, the casts add nothing and only clutter the callbacks. I drop them in both places and call the methods directly on `view`.

Nothing else moves. The failure path still sets `state = 258` before posting. The parser call still passes an empty string when `attachment` is null. The `(Activity) context` cast stays, because that one is a real narrowing.

If `view` turns out to be declared with a wider type in the base class, the build will flag it immediately. In that case the right fix is the base-class typing, not keeping the casts here. Behaviour is unchanged, so existing tests that check both callbacks reach the view on the UI thread should pass as they are.